The admin kuchikomi DAO exposes its save methods under the odd names insert9 and update9, and it calls numbered base-class variants. Callers should be able to use plain insert and update, like the rest of the data layer, so the API reads consistently.

Right now KuchikomiAdminDao has insert9 and update9. They pass an AdminKuchikomi with the "ADMIN_KUCHIKOMI" table name (and, for update, getRowId()) to the DatabaseDao methods insert2 and update2. The numeric suffixes are unclear and out of step with findById and deleteById in the same class. I'll rename the pair to insert and update and have them call the base insert and update with the same arguments. The table name and the row id argument stay as they are. I'm doing the rename rather than adding plain-named wrappers next to the old ones, because keeping both would just leave the confusing names in place.

This depends on the other files in the change. DatabaseDao probably needs insert and update overloads with the same signatures insert2 and update2 had, and each caller of insert9 or update9 has to be renamed too, or the build breaks. I still need to check how the base methods resolve overloads for these argument types. A test should insert an AdminKuchikomi, update it by row id, read it back through findById, and confirm both calls return the same long values as before.